The ad mute types (AdMuteStatus and NdaAdMuteView) are now part of the build, but MediaRenderer still keeps their imports commented out and its "WAITS (ads)" notes still list the ad mute view as a missing dependency. This makes the pending notes misleading: anyone checking what still blocks the disabled mute and visibility code is told two things are missing when only the view observer is. The renderer should import the mute types directly, and its remaining blocked sections should name only the real blocker, so the next step of re-enabling the code is clear.

MediaRenderer keeps several sections disabled behind "WAITS (ads)" comments. There is the adMuteStatusChangeCallback built from NdaAdMuteView.StatusChangeCallback, the block that calls observe(mediaView) when resolvedObservationCondition is not None, and the observe function that sets viewObserver through ViewObserver.observe. Each note blames both the visibility observer and the ad mute view. The imports for AdMuteStatus and NdaAdMuteView are commented out too. Now that the admute package builds, half of each note is stale.

I'll enable the two imports and reword the three comments so each names only the visibility.* observer. Each also gets a short remark that the mute status callback is wired through that observer, which explains why the callback block stays disabled even though its types now resolve. I considered uncommenting the callback field itself, since NdaAdMuteView is available. But it only matters when registered, and registration sits inside the observe path, which still needs ViewObserver. Enabling it alone would leave an unused field and split one feature across two states. It is better to keep the whole feature blocked on the one real dependency.

The catch is that the new imports have no live user once the callback stays commented out. Kotlin allows unused imports, so the build should still pass, though a lint step might flag them. That needs a look, and if it does flag them, I would accept the warning until the observer lands. I also need to confirm the package path com.naver.gfpsdk.internal.mediation.nda.admute matches where the types now live. Behavior does not change, so there is nothing to test beyond a successful compile. Tests on mute status changes belong with re-enabling the observer.